The product link message row no longer matches the library it builds on. The image loader's entry points are now `createView` and `load`, and the product report type is now `ProductInfo`. Other message rows and the image pickers are moving to these names. This row still calls the old loader methods and uses the old product type, so the module cannot build. It should work against the current API and behave exactly as before: product name and image binding, the stale-response guard, and the saved extra attributes all stay unchanged.

Today the row builds its product image view with `ImageConfig.getLoader().createImageView`, then adds it to `imageContainer` with center-crop scaling. It loads the picture with `loadImage` once the holder's tag no longer refers to the same message. It also uses `ProductInfo2` in three places: the local in `bindProduct`, the parameter of `updateProductViews`, and the parameter of `saveProductExtra`.

The need comes from the API changing underneath it. The loader's methods are now `createView` and `load`, and the product report class is `ProductInfo`. The other renderers are moving the same way: the image row, both choose-image adapters, the preview pager, the preview activity, and the notification row, which switches from `displayImage`. This file has to follow so everything compiles against one loader contract. I could keep a local wrapper or ask for deprecated aliases on the loader. That would leave two spellings of the same call across the message rows, so I'd rather migrate the call sites directly, as the sibling rows do.

This is a type and name substitution only. The logic around it stays as it is. `holder.productName` still gets tagged with `productId` before any request starts. `updateProductViews` still skips the update when a non-empty tag names another product and lets an empty tag through. The image still reloads only when `message` differs from the image view's tag. The extra attributes are still written under the same keys, such as "productID". I still need to check that `ProductLinkBody.getProduct()` now returns `ProductInfo`; otherwise the local assignment won't compile. I also need to check that `ProductInfo` still exposes `productId` and `productName` under those names. Any other callers of `updateProductViews` or `saveProductExtra` that pass the old type, such as the send-side renderer that reads these keys back, probably need the same update.

A test should pin down three things. First, binding a product sets the name and starts exactly one image load, and rebinding the same message doesn't start another. Second, a late response for a different product leaves the holder untouched. Third, `saveProductExtra` still stores the product id under "productID", so the reading side keeps working.